Composable lambdas and click handlers across the UI return the "no value" result through a cryptically named holder, `K3.o_2.a`. That hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers see at a glance that these callbacks produce nothing meaningful.

In ChannelListItemContent, the composable body returns `K3.o_2.a` from two places. One is the early exit when `(dirty & 147) == 146` and the composer can skip, right after `composer.L()`. The other is the normal end after the channel cards are drawn. Many sibling callbacks use the same value: ShareAction, TabClickAction, NavigationAction, SearchTextSetter and others. The name says nothing about what it is. From how it is used, it is probably the Kotlin Unit singleton under an unclear name.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I will make the same swap in every other callback that returns `K3.o_2.a`, so the code reads the same way throughout. I still need to confirm that `K3.o_2.a` really is `Unit.INSTANCE`. If it is a different object, callers that compare against it could act differently. A good check is that callers, and any identity comparison on the result, behave the same as before. No control flow changes.